The search results screen keeps its list adapters in fields named firstAdapter, secondAdapter, thirdAdapter and fifthAdapter. These ordinals match neither the tab order nor the adapter types. The first tab uses fifthAdapter, and the last tab uses firstAdapter. Anyone changing the like handling, the topic comment-count update or tab switching has to keep mapping ordinals back to types, and it is easy to edit the wrong list. Each field should be named after the kind of content its adapter shows, with no change in behaviour.

The activity holds five adapters and swaps among them in onTabSelected according to the tab position. Tab 0 ("ta") uses a HomeNoviceAdapter stored as fifthAdapter. Tab 1 uses fourthAdapter, backed by the separate friends list. Tab 2 uses a HomeRecommendAdapter stored as secondAdapter, tab 3 a HomeHotAdapter stored as thirdAdapter, and tab 4 a HomeNewAdapter stored as firstAdapter. The same ordinal fields appear in many other places: the click and like listeners in onCreate, clearing in refresh, the per-type addAll switch in the data callback, the EventBus handler for TopicDetailsBus, and the two praise callbacks that write an updated JSON string back at a position.

The names do not follow any order I can see in this class. They don't match the tab positions, and they don't match the adapter classes. So every time I read something like secondAdapter.getDataList().get(pos), I have to stop and work out which screen that is. The like toggling is a good example. It parses a JSON string from the list, flips is_like, adjusts like_count and stores the string again. It only works if every reference points at the recommend list. A mix-up would still compile and would quietly change the wrong rows.

I could name the fields after the tab titles, but those are short and in mixed languages, and tabs can be reordered. The adapter class is the stable thing. So I'll name each field after its type: noviceAdapter, recommendAdapter, hotAdapter and newAdapter. I'll leave fourthAdapter alone, because its class is FourthAdapter, so its name already matches its type. Renaming it would not make it clearer.

This is only a rename of private fields, so nothing outside this class should be affected. I'll still search the project for any other use before relying on that. Inside the class I have to catch every use: the lambdas and the anonymous onSwipeListener, the setAdapter call before the refresh setup in onCreate, the four clear calls, every case of both switches (including the default branch of the addAll switch, which goes to the novice adapter), the loop in onEventMainThread, and both praise callbacks. The comment in initData names fifthAdapter when it explains why mList has to exist before the first addTab, so it needs the new name too. The other comments describe behaviour rather than field names, so they can stay as they are.

There are no edge cases in behaviour, because no logic, order or condition changes. The one real risk is a swap. If hotAdapter ends up where recommendAdapter belongs, or the reverse, it still compiles, because both hold String data lists. I'll make each replacement by type rather than by search-and-replace on digits.

For checks, a successful build shows no stale reference is left. A quick manual or instrumented pass should confirm the mapping did not change. Each tab shows the same kind of rows as before, and tapping the first tab's rows opens a user home page. Liking an item on the content tab updates that row's count. A TopicDetailsBus event updates the comment count only on the topic tab's list. A pull-to-refresh clears all four adapters and reloads page 1.